The private field `mMap` in the overlay analysis activity has a generic name. It does not tell a reader that it holds the row mapping passed to the layer list adapter. Give it a name that says this, so the code is easier to follow. Behaviour should not change.

In `OverlayAnalysisActivity`, `mMap` is a private `Map<String, String>`. `onLayers()` fills it with the entries "1"→"1" and "2"→"2" and then hands it to the `OverlapListAdapter` constructor. Nearby fields such as `mFeatures` and `mRows` describe per-row state, and the comment above them talks about row order. So `mMap` probably holds a per-row mapping too, but its name says nothing about that. I will rename it to `mRowMap` so it fits the row-oriented fields around it. I won't add a comment, because a clear name is cheaper and doesn't drift out of date.

The field is private, so only this class can use it. Subclasses and other classes cannot refer to it, which means the rename stays inside this file. I will rename every use within the class: the declaration, both `put` calls, and the argument to the adapter. Nothing changes at runtime. There is no behaviour to pin down with a new test, so compiling cleanly and having the existing overlay flows still populate the list is enough.